Several test classes each carry their own hand-rolled code for faking finger touches. PuzzleTest taps cells, SetAsTest drags the crop window, and FullscreenTest swipes the pager. They convert coordinates and build MotionEvents in slightly different ways. Touch simulation should live in one shared place, so every test feeds input through the window the same way and the duplication goes away.

PuzzleTest.tapCell finds the puzzle's position in the window with getLocationInWindow. It computes the centre of the cell and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the decor view, then idles the main looper. SetAsTest has a drag method that does nearly the same thing with five intermediate moves. FullscreenTest's swipe sends events straight to the pager and never offsets by window position. I am moving all of this into one package-private helper, Finger, with drag(view, fromX, fromY, toX, toY) taking view-local coordinates. It uses view.getRootView() rather than the activity's decor view, so callers don't need the activity. tap is then simply a drag to the same point.

A tap becomes DOWN, five MOVEs at the same point, then UP, 60 ms after the DOWN instead of 50. That should not matter for the puzzle's click handling, but it is probably worth confirming. The looper still idles afterwards. PuzzleTest no longer needs the SystemClock, MotionEvent or View imports. It still imports Looper, probably for other uses that need a look. The existing tap-to-solve tests should keep passing unchanged.